When RecordSink builds the MetadataRecord from the session summary, its local variables have names that do not match what they hold. The end time sits in "duration", uptime in "bootTime", the data point count in "id", the time zone in "config", and the record itself in "listener". Misreading these makes it easy to pass arguments in the wrong order. The names should match the summary fields. Behaviour must not change.

The method reads each value from `summary` into a local and then passes all of them to the `MetadataRecord` constructor. The names are misleading. `getEndTime()` goes into `duration`, `getUptime()` into `bootTime`, `getDataPointCount()` into `id`, `getVersion()` into `label`, `isShowDeltas()` into `sampledUsage`, `isShowAppStats()` into `sampledApplication`, `isPerAppNetworkStatsSupported()` into `inBackground`, and `getTimeZoneId()` into `config`. The record is named `listener`. I can't check the argument order against the constructor while the names say something else.

I'll name each local after the getter it comes from: `endTime`, `uptime`, `dataPointCount`, `packageName`, `version`, `showDeltas`, `showAppStats`, `perAppNetworkStatsSupported`, `timeZoneId`, and `record`. I could inline the getters into the constructor call, but named locals make the order easy to check. The argument order, the call to `dest.enqueue`, and `success` stay the same, so behaviour is unchanged. The same fix is needed in ApplicationUsageOverlay, where `isSoftwarePowerActive` holds `isShowAppStats()`. That becomes `showAppStats`. A test should build a summary with distinct values, run the method, and check that each field of the enqueued record matches its source and that the method returns true.